Converting runs that contain comments has two problems. If converting a comment story throws, the builder keeps the current comment set and the story capture pushed, so the content that follows is wrongly captured into that comment. Also, when a run overlaps several comment stories, each story overwrites the run's processed state. A run that was already handled can then be emitted again, or added twice. Comment conversion should always leave the builder clean, and each run's text should appear exactly once, whatever the number or order of overlapping comments.

In the comment-run path, I push the capture for pc, then convert the comment story's root element. Right now `setComment(null)` and `popStoryCapture()` sit in the same try block as `converter.convert(e)`. A `ModelConversionException` from convert gets printed, but both cleanup calls are skipped. The builder is left with a dangling comment and an extra capture on its stack, and everything converted after that is probably captured into the comment's content. I want the cleanup to run regardless. Convert gets its own try/catch, `setComment(null)` runs unconditionally after it, and the pop keeps its own try/catch because it can also throw. I'm keeping the print-and-continue behaviour rather than rethrowing, since the surrounding comment already describes that contract.

In the loop over comment stories that overlap the current run, `isProcessed = isEndComment` replaces whatever value `isProcessed` had when the iteration began. If it was already true, meaning the run has already been taken care of, a later story that doesn't end inside the run resets it to false. Case 0 then emits the run a second time. Likewise, a later story that does end in the run adds the leading part again through `addRun` or `addRunToAnnotation`. So I'm capturing the incoming value as `isRunAdded`, OR-ing it into `isProcessed`, and skipping both add calls when the run is already added. The end-comment branch still builds the remainder run and resets `isProcessed` to false, so case 0 emits the text after the comment. A story that ends in the run after a split therefore still behaves as before.

Tests should check three things. First, the builder has no current comment and a balanced capture stack after a comment story's conversion throws. Second, a run covered by several comment stories, where one earlier sets the processed flag and a later one doesn't end in the run, is emitted once. Third, with two comments ending in the same run, the text before, between and after them appears exactly once, with insertion and deletion runs still routed to the annotation.